The payment contracts and presenters use inconsistent parameter names. Some parameters carry an "m" prefix that belongs to fields. Some QR-code bean arguments are called "payBaseBean", and an order-number bean is named the same way. This makes the pay-choose and pay-QR code harder to read. Names should describe what the values are, with behaviour unchanged.

In PayChooseContract, gPaymentSuccess and gPayment take a parameter called mThirdType, while gIsRefreshOauth and onNextPay in the same contract use thirdType. The m prefix normally marks a member field, so in PayChoosePresenter.gPayment it reads like a field reference even though it is a plain argument. The onNext callbacks also name a PayQrCodeBean, and in one place a PayOrderNoBean, "payBaseBean". That suggests a BaseBean wrapper that isn't there, since elsewhere BaseBean<OauthBeen> really is a wrapper.

I'm renaming only: mThirdType becomes thirdType, and the beans become payQrCodeBean and payOrderNoBean. I'm applying this across the contract, the presenters, PayQrContract and PayQrActivity so the same concept reads the same everywhere. The explanatory comment in gPayment has to follow the rename. Signatures and types stay the same, so callers are unaffected and compilation is the real check. No new test is needed beyond existing behaviour holding.